The timestamp parser in MediaUtils takes a buffer of an unclear type, Z2.r_2, and calls single-letter methods on it (G, a, g, u, e). That makes it hard to read, check, or call from code that already uses media3's ParsableByteArray. It should take that standard buffer type and use its named methods, with the parsing and results staying exactly as they are.

parseTimestamp moves the buffer to the given position. It returns -9223372036854775807L, which the comment calls the long minimum plus one, if fewer than 5 bytes remain. Otherwise it reads a 4-byte header and returns the same value when the transport error bit is set. If the header has the adaptation flag (0x20), it reads the adaptation length byte and checks it is at least 7. It then checks at least 7 bytes remain, reads a flags byte, and looks for 0x10. When all of that holds, it reads 6 bytes and builds the 33-bit clock reference base. The only problem is the buffer type: Z2.r_2 and its methods G, a, g, u and e say nothing about what they do. The other files suggest a wider move to real library types, so I am switching to androidx.media3.common.util.ParsableByteArray rather than wrapping or renaming the unclear type.

The method mapping is setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The argument order flips for the last one: e(0, 6, clockBytes) becomes readBytes(clockBytes, 0, 6), and that is easy to get wrong. The two readUnsignedByte calls must stay in order, because each one consumes a byte (length first, then flags). The sentinel value stays unchanged. Callers that build the buffer probably need to construct a ParsableByteArray and still need a look. A test should feed a packet with a set clock flag and check the decoded base. It should also cover a set error bit, a buffer under 5 bytes, and an adaptation length under 7, checking the sentinel each time.